The shared JSON serialization class in com.belrivio.badger.common.serialization is called Json2. That name says nothing about what the class does and suggests a leftover second version. Rename it to JsonSerializer everywhere it is used, in production code and tests. Serialization behaviour must stay exactly the same.

Json2 is the project-wide entry point for JSON. Callers use its static toJson(object, int) and fromJson(string, Class), for example GameApi building request bodies, PendingRequest and ChatManager parsing responses, ContextPrefs storing the tutorial PlayerState, and several tests. The "2" suffix is unclear and misleading. Fixing it means renaming the class declaration and its file, then updating every import and call site. I am doing a plain rename rather than adding a deprecated Json2 wrapper that delegates. A wrapper would keep the old name alive and would let new code keep using it. Nothing outside the project should depend on this class, although that still needs a look.

In this test, VillageUpgradeTest, only the import and the single toJson call that builds the "msg" payload change. The depth argument of 10 stays as it is. Method names and signatures are unchanged, so behaviour should not change. The existing tests need no new assertions: VillageUpgradeTest, CurrencyShopTest, BattleRulesTest, WhisperTest and TutorialProgressRulesTest. Compiling the whole project and running the suite should confirm that no Json2 reference is left.